The GUI tests duplicate their STL fixture code. KitWindowTest has a public static helper that builds a 10 mm cube as binary STL. S1WindowTest reaches into KitWindowTest just to borrow it. PlacingTest carries its own near-identical box writer, which also emits ASCII STL. Both window tests also repeat the same steps: import the cube on the Place tab and wait for it to appear. The STL generation and the "put a cube on the plate" step should live in the shared test support. That way tests no longer depend on one another, and fixes only need to be made once.

Today KitWindowTest exposes `cubeStl()`, which returns the bytes of a binary STL cube with 10 mm sides. Its `continueSlicesThePlateAndPowderMovesThePlatform` test writes the cube to `dir` and then clicks "1. Place ". Next it runs the first `Importer3D` from `ServiceLoader` on the FX thread, and finally it waits up to 20 seconds for a node labeled "cube.stl". S1WindowTest repeats those exact four steps. To get the bytes, it imports `KitWindowTest`, so one test class depends on another. PlacingTest has a package-private `binaryBox(name, x, y, z)` that covers the same ground and more: arbitrary box dimensions, the same 12 faces, and ASCII output when the name contains "ascii". It resolves the target directory from its own `dir` field.

The cleanest home is `Fx` in the testsupport package, which both window tests already use. I'll move PlacingTest's `binaryBox` there rather than `cubeStl`, because it is the superset: it handles any dimensions plus ASCII. Calling it with 10, 10, 10 produces the same geometry as `cubeStl`. The one change is that the directory becomes a parameter, since `Fx` has no temp dir of its own. So PlacingTest's calls become `Fx.binaryBox(dir, ...)`. The name still says "binary" even though it can write ASCII, which is a little misleading. I'll keep it so the PlacingTest call sites read the same, and the Javadoc will state the ASCII rule. On top of that I'll add `placeCube(dir)` for the import-and-wait sequence. It writes "cube.stl", so the wait on `labeled("cube.stl")` still matches.

Other things have to change too. `Fx` needs the `Importer3D`, `ServiceLoader`, NIO and `IOException` imports. KitWindowTest drops `cubeStl` and the imports that become unused, and S1WindowTest drops its reference to KitWindowTest. Once nothing outside uses KitWindowTest, it can become package-private, like the other test classes. PlacingTest keeps its `Files` import, which it probably still uses elsewhere, and it keeps `ServiceLoader`/`Importer3D` for `importAndWait`.

This is a refactor, so no new test is needed. The existing tests pin the behaviour down. Both window tests must still get a model on the plate before slicing. PlacingTest's autoplacement test should still see two models without collisions, one from a binary file and one from an ASCII file, which confirms that both branches of the moved writer still work. The KitWindowTest methods run in order and share state, so `placeCube` must be called with the window already switched to the printer, just as the inline code was.